Several screens combine lists through a separate in-house collection helper that duplicates the standard Kotlin collection functions. The payment method setting screen should use the standard library instead, so the duplicate helper can eventually be dropped without changing which entries get saved or in what order.

When the payment method selection is saved, this binding reads the current `BusPaymentMethodResultUiModel`. It then joins `checkableCommonIcList` and `checkableTouchList` with `CollectionsKt2.plus` from `app.collection`, and keeps only the checked entries. The other classes moving off their `CollectionsKt2` helpers all go to Kotlin's `CollectionsKt`, so I am doing the same here. I am not adding another wrapper. That means dropping the `app.collection.CollectionsKt2` import and calling `CollectionsKt.plus`. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, or add the import.

The filter loop casts the joined list straight to `ArrayList`. I believe the standard `plus` of a collection and an iterable returns an `ArrayList`, but I want to verify that so the cast cannot start failing. The order must stay the same, common IC entries first and then touch entries, as the comment describes. A test should check exactly that order in the saved list. It should also check that unchecked entries are dropped, and that one or both source lists being empty still works.